The shared static helpers that many filler routines and demo activities use have one-letter names: a class called `e` with methods `d`, `p`, `q` and `z`. At every call site a reader has to open the helper to learn what `e.d(145)` or `e.z(items, ...)` does. These names make the call sites hard to read and review, and comments that mention the helpers are just as opaque. The helper class and its methods should have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller across the project should use the new names.

The helper class `e` sits in the `androidx.fragment.app` package and holds small static utilities. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList` from varargs strings, from two strings plus an array, or from five generic elements. `q` builds a single-entry `HashMap`. The two `z` overloads append to a list: one takes a first string plus an array, the other takes exactly four strings. This file calls `e.d` many times for the operands of its "useless calculation" expressions. It calls `e.z` to add four extra words before a shuffle, and `e.p` once in `pickRandomAndCalculate`. None of these names tells the reader anything, so I rename them by purpose: `SharedHelpers`, `randomInt`, `newArrayList`, `newHashMap` and `addAll`.

I keep the class in its current package. Moving it to a package that fits its role better would touch every import a second time and tangle a naming change with a relocation. The aim is readability at the call sites, and the import line changes either way. I also keep each method's signature, including the overload sets. The four-string `addAll` calls still resolve to the four-argument overload with `List<? super String>`, because overload resolution depends on parameter types, not names. The five-string `newArrayList` call in `pickRandomAndCalculate` resolves the same way it did before. Since the Java file name must match the public class, the source file is renamed along with the class.

Behaviour must not shift. `randomInt` still returns a value in [0, bound), so the divisor operands here can still be zero. Several comments in this file already warn that a zero divisor throws `ArithmeticException`. This rename neither fixes nor worsens that; it is a separate concern. Nothing is reordered either. In each method the random draws happen in the same sequence relative to the print helpers and shuffles, and the extra words are appended before `ListUtils.shuffle` exactly as before.

The other callers have to move in the same change, or the build breaks. They include the several `DemoActivity` classes and `FillerRoutines`, plus any further users I find by searching for the old import and for `e.` prefixed calls. I also update one comment in a `DemoActivity` that names `e.z` in prose, so the text does not point at a method that no longer exists. `newHashMap` has no caller in this file, but I still rename it for consistency and check whether anything else calls `q`. I search for stray references in strings or reflection too, though these helpers probably are not accessed that way.

I leave other oddly named pieces alone, such as `android.support.v4.media.a_2.A`, even though they are just as unclear. Renaming them too would widen the scope, and they deserve their own pass.

For verification, the main check is that the whole project compiles after the rename. A small test on the helpers should pin down their contracts. `randomInt(n)` stays within [0, n). Each `newArrayList` overload returns elements in argument order, including the two-plus-array form. `newHashMap` holds exactly the one given pair. Both `addAll` overloads append in order without clearing the list. Those tests guard the call sites in this file, which rely on list contents and order before shuffling.